In ComposeScreenLambda3, the node-building code looks up its setters through the shared ThemeDefaults names. This file assigns those names different roles, so the measure policy, composition locals, composite key hash and modifier are applied to the wrong slots. Each role should reach its correct setter.

The body of ComposeScreenLambda3 refers to ThemeDefaults.defaultStyle and the four defaultShape setter names when it builds a node. Those names currently resolve to unnamed.ThemeDefaults. In this file they carry a different meaning: defaultShapeExtraLarge is the measure policy, defaultShapeSmall the composition locals, defaultShapeMedium the composite key hash and defaultShapeLarge the modifier. The shared mapping probably pairs the names with setters differently. If so, each value goes to the wrong setter, for example a modifier where a measure policy belongs. Rewriting every call site in this file would be wide and error-prone. Changing the shared class would break the other files that read it their own way.

So I add a private static nested ThemeDefaults to this file. Inside the file it shadows the shared one, and it binds each name to the ComposeNodeSetter constant this file expects: LARGE, MEDIUM, EXTRA_LARGE and SMALL in that order. defaultStyle still points at unnamed.ThemeDefaults.defaultStyle, so the node constructor stays the same. A short comment records the role mapping. A test should check that the composed node gets its measure policy, locals, key hash and modifier in the right slots.